The history list screen sets up its banner ad through classes and methods with unclear short names (`e`, `f`, `f.h`, `b.h.b.c_2.H`, `adView.a`) instead of the public Google Mobile Ads API. This code is hard to read and probably breaks whenever the ads library changes. The screen should initialize the ads SDK, size the banner and load an ad using the SDK's documented calls, with the same behaviour as today. Other ad-bearing screens, such as the bookmarks list, need the same treatment.

In `onCreate`, the history screen creates an `AdView` called `ad_view`. It gives it a size taken from `f.h` and sets the ad unit id. It then calls `b.h.b.c_2.H` with an anonymous `c.c.b.a.a.x.c_2` that overrides a method `a` taking an initialization status. After that it finds `adView` in the layout by `R.id.adView`, builds a request with `new e.a_2().a()` and passes it to `adView.a`. These names don't say what they are. Reading in context, they are probably the SDK's initialize call, its completion listener, the banner size, the request builder and `loadAd`. I'll map each one to the public equivalent. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdSize.BANNER`, `new AdRequest.Builder().build()` and `adView.loadAd`. I'll also replace the `c.c.b.a.a` imports with the `com.google.android.gms.ads` ones. The listener body stays empty, as it is now.

The bookmarks list activity has the same block with its own layout id `adVieww`, so I'll convert it the same way, and any other screens using the pattern need a look too. `ad_view` is configured but never attached, while the ad actually loads into the layout's `adView`. That is worth a separate look. A check should confirm the project compiles without the old imports. It should also confirm that opening the history and bookmarks screens initializes the SDK and requests a banner into the layout's ad view without crashing.